Our fake login returns only one village. Any test that needs a second one has to patch the logged-in user's state by hand after logging in. We want the login response itself to include the second village, 绿城小区, so every screen and test sees the same village list. One example is a notice test that switches villages through the picker.

Right now the neighbourhood feed test logs in, builds a LoginJsonBean.Village with villageID 2L and name 绿城小区, and appends it to ZJHPropertyApplication's getLoginInfo().getVillage(). That skips the real login parsing, so it only helps that one test. A new notice test needs to open the village picker in CommunityNoticeActivity, pick row 1 and see 绿城小区's notices. Copying the hand patch into that test would spread the workaround further. I'd rather have the fake server's login payload return both villages, with 绿城小区 second.

Once the fixture provides the village, the manual append in the feed test must go. Otherwise the list would hold 绿城小区 twice, and the village switch in that test could land on the wrong entry. The LoginJsonBean import then becomes unused and goes too. The fixture's village list order matters because the picker test clicks position 1. I still need to check that no other test counts the villages or assumes there is only one. The tests should confirm two things: the feed still switches village with the fixture-provided data, and the notice picker shows 绿城小区's notices in place of the default village's.